Auto-profile detection breaks when the device language has its own casing rules, such as Turkish. In that case a state like "silent" upper-cases to a name that matches no profile constant, so the broadcast is rejected. Detection should behave identically in every device language.

Right now AutoProfileDetectionReceiver upper-cases the "auto_state" extra with the default locale's casing and passes the result to PROFILE_TUNES.valueOf. Under a Turkish default locale, a lowercase "i" upper-cases to a dotted capital I. So "silent" no longer matches the SILENT constant. valueOf then throws IllegalArgumentException, and this method does not catch it. The state names are fixed identifiers and not user text, so the cause is that locale-sensitive casing is applied to them.

The fix is to upper-case with Locale.ROOT, which gives the same result in every language. I don't want to add a catch or a lenient lookup. That would hide the mismatch instead of removing it. Other places in the project that upper-case or lower-case these state names probably need a look for the same problem.

The test should set the default locale to tr-TR, send a state that contains an "i", and check that the expected ON/OFF event arrives. It should restore the previous locale in a finally block afterwards.